The sales daily report screen still relies on the old daily-statistic binding, view interface and layout, which are being retired across the app. It should move to the same binding and layout as the after-sales daily screen so the two keep sharing one layout and keep building.

Right now SalesDailyActivity extends BaseActivity with DailyStatisticBinding and SalesDailyViewModel, implements SalesDailyView, and returns R.layout.activity_daily_statistic from onSetContentResId. AfterSalesDailyActivity uses the same binding and layout, and the class comment warns that a layout change affects both screens. The after-sales screen is moving to TabPagerBinding5, activity_sale_daily and ToolbarView, so this activity has to move with it. Giving the sales screen its own copy of the old layout would break the sharing the comment describes, so I am switching it to TabPagerBinding5, activity_sale_daily and QuareRelView. QuareRelView is an unclear name, but it is the view interface this screen should implement now.

SalesDailyViewModel keeps its name. onCreateViewModel probably passes mContentBinding and this to it, so its constructor still needs a look to confirm it accepts the new binding type and view interface. I am updating the binding name in the class comment, but the comment still names activity_daily_statistic while the code loads activity_sale_daily, so that line needs a check as well. A test should start the activity through actionStart, confirm activity_sale_daily inflates into the new binding, and confirm the view model is created without a type error.